The "scanning" indicator sometimes turns off while a scan is still running. This happens when one scan finishes just as another starts. The indicator should stay on as long as any scan is running or waiting, and turn off only after the last one ends.

Today `naskenuj` sets `skenuje = true` and then increments `bezicich` as two separate steps. The `finally` block decrements and clears the flag when the count reaches zero, and that is also not one step. Two interleavings break this. In the first, a new scan sets the flag, a finishing scan decrements to zero and clears it, and then the new scan increments to 1. In the second, the finishing scan reaches zero, the new scan sets the flag and increments, and then the old scan's pending write of `false` lands. Either way the flag is off while a scan is active. The atomic counter alone cannot help, because the flag write is not part of the atomic operation.

I will make each counter change and its flag write happen together inside a `synchronized(bezicich)` block. I will not reuse `zamekSkenu` for this. A scan queued behind another has to raise the counter and flag before it waits on that lock. Deriving the flag from the count would be simpler, but `skenuje` is probably a state property that something observes, so it needs real writes. The `finally` path still covers scans that throw.

A test should start overlapping scans and check that `skenuje` stays true while any scan is running. It should then check that the flag is false once all scans, including one that throws, have finished.